When screen recording fails to start, the service keeps holding the virtual display and the media projection. It also rethrows the error without its original cause, and a recorder prepare failure is only printed, so the start goes on. Stopping drops the recorder without releasing its native resources. Failed starts and stops should clean up fully and report the real cause.

Right now the start path wraps any exception in a new RuntimeException that carries only the message, so the stack trace of the real failure is lost. Anything already built is left alive, including mVirtualDisplay and the projection, while mIsRunning stays false. In setUpMediaRecorder, an IOException from prepare() is printed and swallowed, so the caller goes on with an unprepared recorder and fails later in a less clear place. On stop, mMediaRecorder is reset and set to null but never released, so its native handle leaks on each recording.

I'll make the prepare failure rethrow with its cause so the start's catch block sees it. In that catch I'll release mVirtualDisplay if it exists, call clearAll() to tear down the projection and state, and then rethrow with the cause attached. clearAll() probably handles a null recorder and a null projection, but that still needs a look. On stop I'll call release() after reset() and before nulling the reference. Tests should cover a failing prepare (display released, exception cause kept, not running) and a stop followed by a fresh start.